The video editor's layer types are spread across several packages: the trim screen imports one set, the edit screen another, and the layer views a third. The scroll helpers are also reached through a utility object. The editor's files should all use one shared layer model and call the scroll helpers directly, so the screens and views agree on a single Layer type.

Right now VideoTrimFragment imports Layer, LayerType and VideoLayer from the layers package. VideoEditFragment takes them from model, and LayerView from tv.heyo.app.ui.editor.layers. A layer built by one screen may not be the type another screen expects. The scroll helpers sit behind the EditorScrollUtils object, which is called for animateScrollTo, msToScrollOffset, buildSecondMarks, buildTickSteps and dpToPx. I'm putting all the layer classes into app.editor.layer as one abstract Layer with VideoLayer, AudioLayer and OverlayLayer subclasses. It keeps the startTime/endTime, trimStart/trimEnd and offset accessors the views already use, so call sites don't change. The helpers become top-level functions in app.editor.video. A typealias or re-export from the old packages would leave two names for the same thing, so I'm not doing that.

In this fragment the work is only the three layer imports and the animateScrollTo call, which still takes the scroll view, the target position and the DeferredAction. Behaviour should stay the same: isScrolling is still set before the animated scroll. Every remaining import of the old packages and every EditorScrollUtils call has to move too. A test should check that the playback position scaled to the timeline width still gives the same scroll target, and that layer.duration and playbackPosition read correctly through the new Layer.